The vehicle plug-in screen's view model is wired to placeholder imports instead of the real power-outage use case. It bypasses the shared result-handling that sets the screen to loaded or error, and it emits a navigate-up event the activity does not handle. The screen should load correctly and close on back.

Right now VehiclePlugInViewModel imports GetVehiclePlugInUseCase and VehiclePlugInEvent from app.ui. In getVehiclePlugInDetails it assigns the raw return of getVehiclePlugInUseCase() straight to _state.value, so it never maps a Result success or error onto the existing view state. The extension loadVehiclePlugIn already does that mapping: on Result.Success it calls setStateLoaded, and on Result.Error it calls setStateError. I'll call loadVehiclePlugIn inside the launched coroutine and import the use case from the poweroutage domain package. I'm also adjusting that extension to call execute() and read state instead of getState(). This keeps the loading-then-loaded/error flow in one place, the same way the TransferSession and TransferSettings view models delegate.

onNavigateUpSelected should emit VehiclePlugInEvent.FinishActivity, matching the finish-activity pattern TransferSettings uses. The VehiclePlugInEvent import goes away here, so that type probably resolves from the view model's own package now. I still need to check that the activity handles FinishActivity. Tests should pin two things. A success result must lead to a loaded state with the data, and an error must lead to an error state, both after setStateLoading. Navigating up must emit FinishActivity.